Our DI modules call the shared-preferences helpers with inconsistent argument names. The file name goes by fileName, filename or preferenceFileName, and the serializer by gson. Some code calls createPreferences as an extension on Gson. These call sites need to match one consistent helper signature so modules read uniformly and keep compiling.

In this module the SharedPreferences provider calls context.createLazySharedPreferences with fileName set to the EWALLET_TRANSFER_BADGE file name. The Preferences provider calls gson.createPreferences as a receiver-style call. Other modules pass the same values under other names: filename, preferenceFileName, or a bare positional argument. Some call getPreferenceFileName() and some pass gson = and preferences =. The helpers are settling on one shape: name for the file, then createPreferences as a plain call taking serializer and sharedPreferences. Each caller has to follow.

Here I rename fileName to name. I turn the gson receiver into serializer = gson, keeping sharedPreferences as it is. The file name constant stays the same, so the backing file stays separate from the pin code state file, and the comment still holds. I'll keep named arguments rather than positional ones so the next rename shows up at compile time. The other modules need the same edit. The real guard is a compiling build, plus a test that the provided Preferences reads and writes through the EWALLET_TRANSFER_BADGE file.